The test suite has no coverage for the history list on the main screen or for the detail screens opened from it: per-category expense totals, income entries, and deleting entries after a confirmation dialog. We want tests that seed the database directly, open these screens the way a user does from a month's history row, and check what the screens show.

The shared test helper can already start MainActivity, idle the main looper, read text from a view, and bind row N of a ListView through its own adapter. It has no way to put data into the database before a screen opens. It also has no way to act on one month's entry in the history list. Upcoming tests need to seed income and expenses for the current month and for fixed months like Jan-2000. Then they tap the income, expense-total or icon views in that month's row.

I'll add a db() helper that builds a DBAdapter on the Robolectric application context. Each test can then call insert and insertCurrentBudget directly instead of driving input screens. I'll also add clickHistory(main, month, id). It finds the history list, binds rows until R.id.month matches, and clicks the given child view. If no row matches, it throws an AssertionError naming the month, so the failure is clear rather than a silent no-op. I match by month text instead of by position because ordering across months is exactly what the history tests assert. The new tests should pin down the displayed totals, delete confirmation and cancel, and the return to the summary view.